The 找家政 (find domestic help) screen has several problems. It can crash outright whenever Android's strict mode notices a leaked closable object. The service-type spinner has no lists to switch to for household, elderly-care and other categories. Chinese text in the reservation request reaches the server garbled. After a successful submit the button turns an odd colour rather than grey. Its address-list and reservation addresses are also hard-coded, unlike the rest of the app. The screen should stay up, offer the right type choices, send readable text, show the grey disabled button, and use the app's shared address handling.

In onCreate the activity installs a strict-mode VM policy that detects leaked SQLite and closable objects, logs them, and then kills the process through penaltyDeath. This screen creates a DefaultHttpClient and entities on every reservation and does not clearly close them, so a leak report is plausible. In a shipped app that report becomes a crash. I still want the warnings, so I will keep detection and penaltyLog and drop only penaltyDeath. Properly closing the HTTP resources would be the better fix in the long run. That needs a closer look at the reservation code path, and the crash has to stop now.

The category, type and region spinners each get listeners there as well, including TypeSelectedListener and the category listener. The type choices depend on the category, so I will build three ArrayAdapters in onCreate. They use the my_simple_spinner_item_middle layout and take their contents from the household, elderly and other string arrays. The category listener probably swaps typeSpinner between these adapters, and at present they are probably never built. I still need to confirm that the fields are declared, that the listener refers to them by these names, and that all three string-array resources exist. Otherwise a category change either shows nothing or fails.

The reservation post wraps the JSON in a StringEntity built with only the string. That constructor falls back to ISO-8859-1, so the Chinese names and addresses turn into question marks before they leave the device. Passing "application/json" and "UTF-8" makes the bytes correct. The request also sets its own "Content-type" header of plain application/json with no charset. That header is probably what the server sees, so I need to check that the server reads the body as UTF-8. If it does not, the header should carry the charset too. On success the code calls ssbtn.setBackgroundColor(R.color.grey), which passes the resource id as an ARGB value and paints a meaningless colour. Resolving the id through getResources().getColor fixes this. The same mistake exists on the qiuzhi button, and it gets the same treatment.

The address-list GET and the reservation POST both hard-code their service hosts. Other screens, FindJzServiceActivity and qiuzhiActivity, are moving their URLs through BaseURL.local, so this screen should do the same and add the import. That keeps the switch between environments in one place. I will wrap the whole base string that comes before the appended code and query, so the path and parameters stay exactly as they are.

Tests should cover these points. Reserving with Chinese text should reach the server intact. A reply with ok equal to "1" should leave the button grey and unclickable. Each category should fill the type spinner with its own list. A leaked-closable report should be logged and should no longer end the process. Both requests should resolve through the shared URL helper.